The check for whether this app's GsaVoiceInteractionService is the system's active voice interaction service sits inside AssistantUtils, a grab-bag class that is mostly immersive-state and side-card helpers. Callers that only need the active-service check should get it from a small, focused home, with identical behaviour.

Today AssistantUtils.isGsaVoiceServiceActive builds a ComponentName from context.getPackageName() and the fixed class name com.google.android.voiceinteraction.GsaVoiceInteractionService, then asks VoiceInteractionService.isActiveService. It returns true only when that component in this app's own package is the active service. The method has nothing to do with the chip and immersive helpers around it, such as addDefaultActions, so ConversationParamsProducer and GsaVoiceInteractionService depend on AssistantUtils just for this one check.

I'll move the method unchanged into its own final, non-instantiable class with a short doc comment. Then I'll update both callers and add the import in the service file. I'm not leaving a forwarding method in AssistantUtils, so any other caller still needs a search. Behaviour must stay identical. In ConversationParamsProducer the check still runs only when the voice-service flag is true, and the override flag alone still passes. A test should pin true for the matching component in the app's own package and false when a different service is active.